Screens built on the shared ViewModel base classes reach their view model through getViewModel() calls, for example in the settle record list's refresh, load-more and observer code. The calls should use the view model accessor the bases now expose, so every screen uses it the same way.

In SettleRecordActivity, the SmartRefreshLayout listeners call getViewModel().cashLog() for refresh and getViewModel().cashLog(true) for load-more. initViewMode observes getViewModel().settleDataLiveData. The companion screens use the same getViewModel() pattern: TodayIncomeActivity, Route2Activity, MainTaskFragment and MainPickupFragment. This matches a move in the ViewModeActivity, ViewModeAMapActivity and ViewModeFragment bases to a viewModel property. So every subclass needs updating in the same pass, or the getter call stops compiling. I still need to check whether the base keeps the getter at all, and how the property is initialised.

The change is a plain rename at each call site. Behaviour stays the same. Refresh still requests the first page and load-more still passes true. The observer's finish-refresh and finish-load-more handling is untouched. I am leaving the logic alone on purpose and not cleaning anything up while I am in here. One case to check is whether the property is initialised before the listeners are set and before initViewMode runs. If it is lazy or set in onCreate, the order should match the old getter. A check should confirm the screen compiles and that refresh and load-more still update the list.